Two problems show up in the share and login flows. When a forecast screenshot is shared, the white title strip above it is only 10 px tall and never shows the current city name, so the image has no readable title. The other share images have the same squeezed 10 px strip. Separately, one-key login gets stuck. When the SDK reports a failure, the app still tries to treat the result as a token. When the server request fails, the login page never closes and the outcome is never recorded. Shared images should show a readable title, and login should always finish with a result.

In the first share routine, the code builds a TextView for the title strip, logs the city name from `WeatherInfoManagerUtil.getCityNameTextNum(MyApplication.getNow_city_name())`, and then never calls `setText`. The strip comes out as a plain white band. It is also forced to exactly 10 px by `setHeight(10)`. The measure specs are UNSPECIFIED, so that fixed height plus `setWidth(bitmap.getWidth())` decides the measured size. The drawing cache becomes `tvBmp`, and its height feeds straight into the merged bitmap's height. A title at text size 20 cannot fit in 10 px, so even with text set it would be clipped. The other three share routines use the same `setHeight(10)` pattern.

The fix for the title is to give the TextView the city name that is already being logged, and to change `setHeight(10)` to `setMinHeight(10)` in all four places. With a minimum height and UNSPECIFIED specs, the view measures to its text's line height and never goes below 10 px. `setSingleLine(true)` and ellipsizing at the end keep it to one line, so a long city name cannot make the strip grow to several lines. I am not hard-coding a larger pixel value, because the needed height depends on font metrics and density. Letting the view measure itself is the reason measure runs before `getDrawingCache` in the first place. The merge arithmetic already uses `tvBmp.getHeight()`, so it adjusts on its own. The worked example in the comment should move from a 10 px title to something like 60 px, giving 2300 in total. The comment about the height should also be reworded to describe a minimum rather than a fixed size.

In the one-key login callback, `getOneKeyLoginStatus(code, result)` parses `result` with Gson into a ResultTokenBean whatever the code is, and then calls the server. `dataProcessing(code, result)` is only reached from `onResponse`, and `onFailure` is empty. A failed SDK attempt, where the code is probably anything other than 1000 (apparently the success value), carries a result string that is probably not a token payload. Parsing it either fails or yields a null token, and a pointless request follows. A network failure leaves the page open with nothing recorded.

So I will return early when `code != 1000` and call `dataProcessing(code, result)` directly, skipping the parse and the request. I will also call `dataProcessing(code, result)` in `onFailure`. I could move this handling into `dataProcessing` itself, but that method seems to be the common "finish and store" step. Keeping the decision at the callback makes each path clear: a non-success code ends at once, and success ends once the request ends. `onResponse` keeps its `DataObserver.login` call for a good response and still calls `dataProcessing` afterwards. The comment there should say it now runs after either outcome of the request.

One edge case remains. On network failure, `dataProcessing` gets the original SDK code, which is 1000, so downstream code may treat it as success even though the server call failed. That needs a look at what `dataProcessing` does with a 1000 code. I am not changing it here. Whether `getCityNameTextNum` can return null for a missing city name also still needs a check.

Tests should pin down several points. The title bitmap from the first routine should be taller than 10 px and contain the city text. The merged height should equal the sum of the three strips. For login, a non-1000 code should call `dataProcessing` exactly once and send no request. A failing request should call it exactly once from `onFailure`.